Looking up the current process name in EventDispatcher can crash with a NullPointerException. This happens because the system's list of running app processes can come back null, and the loop does not guard against that. The lookup should return null in that case, the same way it already does when there is no ActivityManager.

Right now the method reads the pid from android.os.Process.myPid(). It fetches the ActivityManager and returns null if that service is missing. Then it iterates directly over mActivityManager.getRunningAppProcesses() and returns the processName whose pid matches. The enhanced for loop dereferences the returned list, so a null result throws before any comparison happens. Android documents that getRunningAppProcesses can return null, so this is a real path and not a theoretical one.

I'll store the result in a local List (which needs the java.util.List import), return null when it's null, and otherwise loop as before. That matches the existing early return for a null manager, so callers already have to cope with null and nothing downstream needs a new contract. An empty list still falls through to whatever the method does after the loop. A test should stub getRunningAppProcesses to return null and assert that the method returns null instead of throwing.